The forecast formatter, like the settings screen and the alert service, still calls helpers whose names (kb1, r.q.c.i) say nothing about what they do. That makes the code hard to read and review, and it keeps the code tied to those helpers. I want plain Java or standard Kotlin library calls in their place, with the formatter behaving exactly as it does today.

In this file, kb1 has one job. It sizes the result list when thresholds and labels are paired: Math.min of kb1.E(thresholds, 10) and kb1.E(labels, 10). The name is unclear, but the other call sites suggest it probably returns a collection's size and falls back to 10 otherwise. Here both arguments are Lists, so thresholds.size() and labels.size() give the same capacity and are clearer. The settings screen iterates over channels, which might not be a List, so there CollectionsKt.collectionSizeOrDefault keeps the fallback. Capacity is only a hint either way. Pairing still stops at the shorter list, and extra thresholds or labels are still dropped.

The other spot is setLabels. It rejects null by calling r.q.c.i.f("<set-?>") and then "throw null". Intrinsics.checkNotNullParameter(l, "<set-?>") does the same check in one readable line. The setter still stores the caller's list by reference, as its doc promises.

Tests should pin down three things. Pairing with unequal lists stops at the shorter one. setLabels(null) still throws. Editing the list after calling setLabels changes the labels.